Sequence fields behave backwards. A field that names a sequence is reported as "Error! No sequence specified." One with a blank sequence name gets past that check. The bookmark check also flags the wrong case. Named sequences should number normally, and an error should appear only when the sequence name is blank or a named bookmark does not exist.

Right now createIterator returns the "No sequence specified" ErrorResult whenever the sequence name is *not* blank, which is the opposite of what the message says. isBookmarkMissing is inverted too. It reports a missing bookmark only when the bookmark name is blank and the lookup returns null, so a field that names a bookmark that doesn't exist is never flagged. The boolean check further down says it applies the same three tests as createIterator, and it carries the same inverted sequence-name test, so both places have to be corrected together or they will disagree.

The fix is to flip the negations. An error should come from a blank sequence name. A bookmark counts as missing only when one is named and bookmarks.lookup returns null, so an unnamed bookmark never counts as missing. Tests should cover these cases: a named sequence with no bookmark produces no error; a blank sequence name gives the "No sequence specified" error; a named bookmark that is absent from the lookup is flagged as missing; and a blank bookmark name is never treated as missing. The tests should also check that the boolean check and createIterator agree for the same inputs.